In the job info screen, the code that reads the professional situation spinner stores the field in a local called `relativeType`. Nothing about relatives is involved there. The name looks carried over from another screen, and it misleads anyone reading or changing the save logic. Give the local a name that says it holds the professional situation field, in both the holder and co-holder branches. Behaviour must stay exactly the same.

When the occupant is read back, the code takes a copy through `fromOccupant()` and casts it to `Holder` or `CoHolder` depending on `occupantType`. Each branch then looks up the `ViewIds.professionalSituation` view as a `TextInputLayoutVeltanor` and stores it in `relativeType`. It sets `professionalSituation` to null when `isSpinnerValueSelected()` is true, and to the spinner's `selectedItemPosition` otherwise. The logic is sound. The name is the only problem, since it suggests a relationship type and not the job situation field.

I will rename the local to `situationField` in both branches and change nothing else: no lookups, no casts, no null handling. I could merge the two branches, or collapse the declaration and assignment into the `takeUnless` style used for `livingStatus` elsewhere. I am not doing either, because that would mix a behaviour-sensitive refactor into what should be a name-only cleanup. The same pass gives other vague locals clearer names: `o` becomes `modifiedOccupant` in the address screen, `tfPosition` becomes `incomeField` in the income screen, and `viewCache` becomes `cachedView` in the occupant edit cache. That last one also removes the local shadowing the `viewCache` property, so the `this.` qualifier is no longer needed to tell them apart.

Since nothing changes at runtime, no new test is needed. If tests already cover this, they should still show that `professionalSituation` comes back as null when `isSpinnerValueSelected()` is true and as the selected position when it is false, for both holders and co-holders.